The SDK's crash handler cannot ask the host app anything today. It cannot tell whether a splash screen is up, and it cannot learn which cache files under the app's data directory to wipe after a crash. Hosts need a way to supply these answers through their SDK configuration.

Right now SdkConfig holds the context, the app key, the OuterSettings and a string settings map. It has nothing the host can plug in for crash handling. The crash handler needs two answers only the host has: whether a splash is showing, and the list of cache paths to clear. The map holds strings only, so a flag or setting cannot carry them. The host has to hand the SDK a live object that answers at crash time. I'm adding a small interface with tobeClearedCaches and isSplashShowing. SdkConfig gets a field for it and a fluent setter that returns this, so the host can chain it during setup. I'm leaving it out of the constructor so current callers don't break.

The callback is optional, so the getter can return null. Whatever reads it, probably reached through AdEngine's getShellGlobalConfig, has to check for null and treat a missing callback as no splash and nothing to clear. The crash handler still needs a look to make sure it does. A test should confirm that the setter returns the same SdkConfig, that the getter returns the callback that was set, and that the getter returns null when nothing was set.